The return-charge screen's activity, along with several sibling activities, does not compile against the project's real dependencies. It imports an annotation `android.support.annotation.f0` that is probably not present in the support annotations library. The toolbar back handler calls an `AppManager` method that likely doesn't match the manager's API. The popup anchor passes a bare `findViewById` result where the argument type can be ambiguous. The screen should build cleanly and behave exactly as it does now: the back arrow closes it, pull-to-refresh and load-more work, and the withdrawal popup appears centred.

The activity annotates the refresh callbacks `m` and `g` with `@f0`, imported from `android.support.annotation`. The library exposes `NonNull` for that purpose, so I'll switch the import and both parameter annotations to `@NonNull`. That keeps the same nullability meaning without touching listener behaviour. The callback and refresh-layout names (`d_2`, `b_2`, `j`, `A`, `m0`, `T`) are unclear, but they aren't what I'm fixing here, so I'll leave them alone.

In the `R.id.toolbar_left` branch the code calls `AppManager.getInstance().finishActivity()` with no argument. What I want is to finish the top activity, and `finishLastActivity()` says that explicitly. I still need to confirm that `AppManager` defines it and that it finishes the current activity, not some other one on its stack.

The withdrawal popup calls `.showAtLocation(findViewById(R.id.li_layout), Gravity.CENTER, 0, 0)`. With the generic `findViewById`, the return type comes from the call site. If `showAtLocation` is overloaded, that inference can be ambiguous or pick the wrong overload. Casting to `(View)` pins the View-parent overload without changing what is passed.

The anchor pattern appears in `IncomingPartsActivity`, `VoiceActivity`, `IndividualMerchantsActivity` and `IndividualMerchantsRefusedActivity`, and the `f0` import in `IncomingPartsActivity`, so I'll apply the same fixes there. Their other broken references get fixed alongside: the interpolator class, `setOrientation`, the adapter package, `SpUtils.getInstance`, and `AlertDialogBuilder.create`. Every other use of `f0` or the anchor pattern across the project still needs a sweep.

A check should pin down three things:
- the module compiles;
- tapping the toolbar back arrow closes the screen;
- pull-to-refresh and load-more still fire their callbacks, and the popup still shows centred over `li_layout`.